The login dialog on the welcome screen centers its login and password text fields by passing the bare number 17 to setGravity. The magic number needs a comment to explain it and is easy to misread. The fields should stay centered, but the code should say so plainly.

In Welcome, the login dialog builds two EditText fields, input and pw, and calls setGravity(17) on each. The first call carries a comment explaining that 17 means Gravity.CENTER. The second has no comment, so a reader has to know or look up the value. The literal probably slipped in because Gravity was never imported.

I import android.view.Gravity and pass Gravity.CENTER to both calls. With the named constant the comment is no longer needed, so it goes. Gravity.CENTER has the value 17, so behaviour stays the same and the hint and typed text remain centered. I don't consider anything broader, like moving the dialog to an XML layout, because that would mean more churn for a readability fix. I can't think of a useful automated test, since nothing observable changes. A quick manual look at the login dialog to confirm both fields are still centered is enough.